Two armour tests in PlayerStatsTest each repeat the same inline JSON for the T4 iron chestplate with 12 armour: one covers putting it on through inventory clicks, the other through a right click. If the item definition changes, both copies must be edited and can drift apart. The tests should share one definition of the plate so they stay in step and read more easily.

Right now armourPutOnByInventoryClicksCountsFromTheNextTick and armourPutOnByARightClickCountsFromTheNextTick each call TestServer.write for "items/t4/t4_plate.json" with an identical JSON string spread over two concatenated lines. Only the path and content are duplicated. The player names (T4PsD, T4PsE) and the rest of each test differ. I'll pull the string into a static final String field on the test class, with a short doc comment saying it's an iron chestplate with 12 armour, and have both tests pass that field.

I considered moving the whole write into a helper method. A constant is simpler, though, and it keeps the file path visible at each call site, which helps when reading the test. The JSON has to stay exactly the same: name "t4_plate", display name "T4 Plate", material iron_chestplate, type equipment, armor 12. That way both tests still check that the 12 armour counts from the next tick and nothing else changes. No other files need touching, and the existing tests already pin down the behaviour.